The add-token form on the access-tokens screen is three bare text fields. It never shows why a host or token was rejected. When a saved token is loaded for editing, nothing shows which token is being replaced or that leaving the token empty keeps it. The form should show host and token errors under their fields and clear each error as that field is retyped. While editing, it should show the masked current token with a keep-existing hint, and it should look the same as the row editor.

Today `HostTokensRoot` builds the form inline from three `OutlinedTextField`s, with a `PasswordVisualTransformation` on the token field. Each field calls `viewModel.onFormChange` with all three values, swapping in only its own. The form state now carries more than three strings: `hostInput` (the old `host`), `hostError`, `tokenError`, `forgeKind`, `editing` and a derived `maskedToken`. The inline fields have no place for supporting text or error colour, and `onFormChange` can only overwrite the triple. It cannot clear one field's error.

I am replacing the three fields with one shared form composable that takes the state and `state.editing`. I could add `supportingText` and `isError` to each inline field instead. But the row editor in `HostTokenItemContent` already resolves the masked-token and keep-existing strings, and one form keeps the two editors from drifting apart. Its field changes come back through `viewModel.onAction` as `OnHostInput`, `OnTokenInput` and `OnDisplayNameInput`. The view model handles each by updating one field and clearing only that field's error, and display-name edits touch no error. Dismissing resets the form and keeps `tokens` and `revealed`.

The callback casts to `HostTokensAction`. That cast only holds if the form never emits anything else, which still needs a look. The shared form must still mask the token field, or dropping `PasswordVisualTransformation` here would show the token in clear. Other callers of `onFormChange` and `state.host` probably need updating too. Tests should cover four things. Typing a host clears `hostError` but leaves `tokenError`. Dismiss keeps the token list. `maskedToken` is null when `editing` is null. With `editing` set and the token left empty, the saved token is kept.